The app picker shows installed apps as one flat grid. The adapter already works out whether each app is a system app and can build a section header view, but no headers ever appear. Apps should be grouped under those section headers. Separately, the app-picking screen test builds its own fake installed app. The sample phone content, including installed apps, should come from the shared test setup so every screen test sees the same phone.

Right now `pickedAppIsSentToTheScanScreen` writes a 2048-byte `notes.apk` into the cache directory. It then builds a `PackageInfo` labelled "Notes" and installs it through the shadow package manager before starting `SmartShareMainActivity`. The shared setup in `TestSupport` is about to fill the phone for every test, with two installed apps, Notes and Maps, alongside media and contacts. Keeping the local install would duplicate that package and keep two definitions of the fixture, so I drop it and its imports. The test still builds the `apk` File for the cache path. I need to check that it matches where the shared setup puts the Notes apk, because later assertions probably compare the sent path against it.

The other part is `AppListAdapter`. It has `getSectionKey` and a header view builder, but it does not implement `StickyGridHeadersSimpleAdapter`, so the sticky grid never asks it for headers. Implementing the interface means renaming `getSectionKey` to `getHeaderId`. The returned value still comes from `getIsSystemApp()` and indexes `sectionTitles`, so it must stay within that array's bounds. The header call site also has to be updated.

Once headers are in, the grid's adapter is probably a wrapper, and some positions hold header entries rather than `AppInfo`. The test's search loop casts every item, which would throw a ClassCastException. So the loop skips anything that is not an `AppInfo` before comparing names. The index it lands on is a position in the grid's own adapter, which is the same position `performItemClick` expects. The test should still pin down that picking Notes reaches the scan screen with that app.